In BBSListActivity's result handling for request 102, the value read from the "replicesNum" extra is stored in a local named repUsers. The name suggests a list of users, but the value is a reply count. It should be renamed so readers can see what the value is and how it is used.

In the request-102 branch of the activity result handler, the code reads the "replicesNum" string from the returned extras into repUsers. When selectedIndex is not -1, it rebuilds the thread list, copying every entry and calling setReplies with that value on the entry at the selected position. The value is a reply count, so "repUsers" misleads anyone reading the code. I am renaming the local to replyCount and updating its single use in setReplies. The extra key "replicesNum" stays as it is, because the activity that returns the result probably writes that exact key, and changing it here would break the lookup.

Behaviour does not change. The null check on data, the selectedIndex guard and the list rebuild all stay the same, so no new test is needed beyond confirming that the reply count still shows on the selected thread. The load-threads task gets the same kind of cleanup: its list becomes threads and its adapter count becomes rowCount.